Several method names in the DLNA playback service read misleadingly. "skipToNext" on the renderer proxy, "setString" on the renderer messenger, and "getTitle" on the playback context each suggest something other than what the call does. The task is a rename-only pass so these calls say what they mean, with no change in behaviour. This matters because the same interfaces are shared with the chapter utilities and the dialogs.

Right now the service calls skipToNext(0L, null) on the DMR proxy when no further chapter exists in the current item. It reports chapter events ("ChapterIndex", "ChapterChanged", "ChapterDuration") through RendererState.messenger.setString with a null payload. It also overrides getTitle() to return "DLNA". That last name misleads most. Utils_Chapter passes it as the source name into buildMediaItemJson, while the track dialogs want a separate getPlaylistTitle(). So I'm renaming the override to getSourceName(), setString to sendMessage, and skipToNext to advanceToNext. Picking new names beats adding aliases, because aliases would leave two ways to do one thing.

Each rename has to land together with its declaration. The interface method is probably in Utils.IPlaybackContext, and the messenger and proxy classes need a look too. Every other implementer and caller has to be updated in the same change, or the build breaks. Behaviour must not move: the 1 ms postDelayed that clears ChapterIndex stays, and so do the null payloads and the "DLNA" string. A test should check that chapter events still reach listeners under the same keys, that the renderer still advances once chapters run out, and that chapter enabling still sees "DLNA" as the source name.